When a picked image is saved as a JPEG in the demo image picker bottom sheet, the file output stream is left open if compressing or flushing throws. The stream should always be closed, even on failure, so file handles don't leak while images are picked repeatedly.

Inside the `runBlocking(Dispatchers.IO)` block, the code creates a file in the pictures directory and loads the bitmap through Glide. It then opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, flushes, and closes the stream by hand. If `compress` or `flush` throws, `close` is never reached and the descriptor stays open until garbage collection. A try/finally would fix that, but Kotlin's `use` does the same thing more idiomatically. It closes the stream on both the normal path and the exception path, and the original exception still propagates.

I'm moving the compress call and its quality comment into the `use` lambda. I keep the explicit `flush`, which is harmless before close, and drop the manual `close`. The block still returns `imageFile`, so callers are unaffected. A test could stub a stream that throws during writing and check that the stream ends up closed and the exception still reaches the caller.